When the native interstitial is asked to show before its ad has loaded, every request starts another background retry loop. Calling show several times in a row, for example while loading keeps failing, stacks up parallel loops. Each one calls the ad SDK's load every second, so the number of load requests grows with each call. Repeated show requests while loading is still under way should share a single retry loop that polls about once a second. That loop should still stop once an ad has loaded.

Right now startLoadAD creates a new Timer on every call and schedules a task that checks loaded once a second. If loaded is false it calls mNativeAd.load, and if loaded is true it cancels itself. Nothing tracks the timers already running. When the panel is not loaded, each show request that gets past the chaPingSecond guard starts another timer. With five calls, five timers each fire load every second until an ad arrives. The comment there even says several can run at once. The fix is to keep the running timer in a field, loadTimer, and make startLoadAD return early when that field is non-null.

Because the timer thread reads and clears loadTimer while the caller may be on another thread, I make startLoadAD synchronized. I also wrap the tick body in a synchronized block on the instance, so the null check and the clear on cancel cannot interleave with a new start. I set the field to null when the tick sees loaded is true. That way a later round, after loaded is reset by closing the panel, can start a fresh timer. Timer being thread-bound is fine. The load-success runnable still sets loaded on the UI thread, and the timer picks it up on its next tick. The comments in the load listener and the show path need updating to talk about one timer.

A test should close the panel so loading restarts, force loads to fail with an empty id, and call show several times. It should then count onAdLoadFailed logs over about two seconds. That count should be a small bounded number, not a multiple of the call count.